The location code on the site-selection screen calls the map SDK's location client, options and result through unclear single-letter methods such as a(), b(), c(), h(), i() and j(). Nobody can tell from reading it which setting is applied or which field is read, and it probably does not line up with the SDK's documented public methods. I want it to use the SDK's documented methods, with location behaviour unchanged. It should still use high-accuracy mode, a 10-second interval, address lookup and active Wi-Fi scanning, and still look up the province, city and district.

Right now this screen builds an AMapLocationClientOption and registers itself through locationClient.a(this). It sets the mode with a(Hight_Accuracy), the interval with a(10000L), and two flags with b(true) and d(true). It passes the options through a(clientOption) and starts with a(). Stopping is b() and the running check is c(). In onLocationChanged, the result is read through c() for the error code and h(), i() and j() for province, city and district. Only the argument types tell the overloads apart, so the code is hard to trust and hard to maintain. The SDK's named methods are the documented surface, so I will move every call to them.

The mapping follows from each call's arguments and from the Chinese comments. a(this) becomes setLocationListener, a(long) becomes setInterval, b(true) becomes setNeedAddress and d(true) becomes setWifiActiveScan. a(clientOption) becomes setLocationOption, a() becomes startLocation, b() becomes stopLocation and c() becomes isStarted. On the result, c() becomes getErrorCode, and h(), i() and j() become getProvince, getCity and getDistrict. The order matters: onAsyncTaskInBackground reads params 0, 1 and 2 as province, city and district. The "省" and "市" stripping stays as it is. A lookup still happens only for a non-null result with error code 0. The client is stopped after a successful lookup, after a failed API response, and in the callback only when it is started.

HomeFragment uses several of the same option, client and result calls, so it needs the same change to stay consistent. CardBagFragment has similar unclear calls on WebSettings and the alert result, which need the matching named calls. A test should pin down the configured options: high accuracy, a 10000 ms interval, address on and Wi-Fi scan on. It should also check that a successful fix produces the province, city and district parameters in that order with the suffixes removed, and that a non-zero error code triggers no lookup.